The passport fragments (sign in, join, forgot password and the shared base) build a local log-message string at the start of many action and callback methods, and nothing ever uses it. This is dead code that clutters the methods and draws unused-variable warnings. It should be cleaned out without changing behaviour.

In signInWithFacebook, signIn and onEvent in AbsSignInFragment, each method first builds a final logMessage from TAG plus an action label. In onEvent it also appends the session. None of those strings is passed anywhere afterwards. The same pattern runs through AbsJoinFragment (actionJoinNow, onSuccess, onEvent), AbsForgotPwdFragment (actionForgotPassword, onComplete) and AbsPassportFragment (openPrivacyPolicy, openTermsOfUse). These look like leftovers from logging calls that were dropped, and they now only cost a string concatenation and a warning. I could wire them back into a logger, but nobody reads these messages, so I'm deleting the locals.

In the base class, TAG is private and only those two local strings use it, so it goes as well. AbsSignInFragment refers to its own AbsSignInFragment.TAG, which I leave in place. I still need to check whether anything else reads it. Behaviour, the null checks and the handler posting all stay as they are, so a test only needs to show the existing flows still compile and run unchanged.